The catalog host screen's executor no longer compiles against the updated store library. The executor's action and intent handlers still expect a state-getter argument, which the base class no longer passes. The executor also builds notification and alert labels with parameter names that no longer match those labels. The screen should build and behave as before. Creating items, bulk delete, bulk move and selection handling must still read the current store state, and the user-facing messages and styles must not change. A move whose current folder has no value, probably the root, must also be accepted.

Today `CatalogHostExecutor` overrides `executeAction` and `executeIntent` with a second `getState: () -> CatalogHostStore.State` parameter. Inside `executeIntent` it calls `getState()` in several places: to pass `folder` into `ShowCreateFolder` and `ShowCreateNomenclature`, to pass `selected` into `deleteSelected`, to read `folder` and `waitMoveToFolder` for `BulkMoveConfirmed`, and to read `isSelectionMode` when a `SelectionChanged` result arrives. With the new base-class signatures those overrides no longer override anything, so the build fails.

I could copy what the other store factories in this update do and add `val getState: () -> State = ::state` at the top of each handler. That keeps their bodies unchanged, and those files pass `getState` down into helpers such as `save(getState)` and `setNotificationEnabled(getState, …)`. This executor never passes the getter to a helper. Every use is a direct call inside `executeIntent`. So I call the base class's `state()` at each of those spots. It returns the same live state the lambda did, so reads inside the result callback still see the state as it is when the result arrives, not a snapshot from when the intent came in. `executeAction` never used the getter, so its only change is the signature.

The label constructors need new argument names. `ShowNotification` takes `message` and `style` where it used to take `messageRes` and `type`. `ShowAlert` takes `message` where it used to take `text`. The values stay the same: the same string resources, the same `SbisPopupNotificationStyle` values, and `ConfirmationDialogStyle.PRIMARY` for the partial-delete alert. There are six call sites, covering the move-selection prompt, delete success, delete with reasons, delete error, move success, and the plain error alert. I need to check that the label declarations in the store contract really use these names, and that whoever renders the labels was updated to match.

`moveSelectedToFolder` currently takes a non-null `folder: UUID`. It is called with `state().folder`, and the same field goes into the create labels, so the state's folder is probably nullable, most likely null at the catalog root. Under stricter nullability that call no longer type-checks. I will widen the parameter to `UUID?` so that moving into the root works, not force a non-null assertion that could crash. This only holds if `controller.value.moveNomenclatures` accepts a nullable folder and treats null as the root. I still need to confirm that before relying on it. The selection should still reset only on success, as the existing comment says.

Edge cases: in `BulkMoveConfirmed`, `folder` and `waitMoveToFolder` are read together from a single `state()` call via `with`, so they stay consistent. The selection-mode rule stays as it is: a non-empty selection turns selection mode on, and an empty one does not turn it off here. The network-state subscription in `executeAction` keeps launching in `scope` exactly as before.

Tests should call the executor through the new one-argument entry points. They should check that `ClickCreateFolder` and `ClickCreateNomenclature` publish labels carrying the current folder, including a null folder. `BulkDeleteConfirmed` should use the current `selected`, and `BulkMoveConfirmed` should move `waitMoveToFolder` into the current folder, with null allowed. A `SelectionChanged` with an empty list while already in selection mode should keep the mode on. The notification and alert labels should carry the expected message and style values.